NetPayeFragment_ViewBinding casts the calculate button's view to a Button into a local variable that nothing ever reads. The Button import exists only for that cast. The dead line and import add lint warnings and noise to the binding code, and they should go without changing any behaviour.

In the binding constructor, the view for R.id.button_calculate is found with Utils.findRequiredView. It is then passed through Utils.castView to a Button and stored in the local button. Nothing reads button afterwards. Only the plain View is kept, in calculateView, and that is where the DebouncingOnClickListener that calls calculatePaye is attached. The comment already says the fragment holds no field for the button. I will delete the cast and the android.widget.Button import, and leave findRequiredView in place. A missing button still fails at that call, and the listener setup and unbind stay as they are. I will do the same in GrossPayeFragment_ViewBinding.

One trade-off: castView probably throws when the view is not a Button, so I lose that type check. The listener only needs a View, so this should be harmless. A test should confirm that tapping calculate still runs calculatePaye once under rapid taps, and that unbind still clears the listener.